In the investment list, a loan that has no extra yield can show another loan's "+x%" reward badge after the list is re-sorted and its rows are rebound. Such a loan should never show a reward. Tests need a way to set up seeded loans without a reward so this can be checked.

The adapter sets the reward badge only when reward_apr is non-null. A null value leaves a recycled row's badge showing whatever it held before. I am fixing the adapter to hide the badge for null. To cover this, the test base needs a helper that strips the reward from seeded loans on the test server before the activity opens. The server offers no API for that, so the helper uses reflection. It reads the server's "store" field, then that object's "loans" map keyed by id, and sets the loan's "reward_apr" field to null. I do the write inside a synchronized block on the store, because the server probably serves requests on another thread and probably locks on that same object.

If any of those field names change, the helper throws, and that is acceptable in a test. The test should clear the reward on several loans and sort again with the second sort control. It should then check that those rows' tv_reward is either not visible or empty.